The dialog listener that submits the pay-password value still builds its request through the cryptic `r` parameter class and its `a` method. It also writes to activity fields whose names no longer fit the rest of the codebase. The listener should use the readable HTTP parameter type and the activity's current field names, so the code reads plainly and keeps compiling alongside the other screens.

Right now the listener copies the EditText text into accountActivity.inputValue and sets accountActivity.actionType to 8. It fills an `r` object with "type" = "9" and "value", then calls ApiRequest.request with id 470 and accountActivity.resultHandler. The other listeners and activities are moving to com.loopj.android.http.RequestParams with put(). If this file keeps importing com.a.a.a.r, it is out of step with them. The account activity's fields are also being renamed, to spareText, spareIndex and callbackHandler, so the old names here would probably stop compiling. I still need to confirm that the activity really declares those three fields.

Nothing changes in behaviour. The same keys and values go out, the request id stays 470, the index is still 8 for the shared handler, and the waitingBox null check stays as it is. Adding an alias type or keeping the old field names alongside the new ones would leave two names for the same thing, so a plain rename is the better choice. A test should confirm three things: the params hold type 9 and the entered value, the activity's text field holds the input before the response arrives, and the index is 8 when the handler runs.